The parameters of holdDownObserverLambda are named `state` and `impl`. Those names say nothing about what the values are, so the dispatch on classId is harder to follow than it should be. They should be renamed to say what they are. Behavior must stay exactly the same.

Today holdDownObserverLambda takes a MutableState<HoldDownInteraction.HoldDown?> called `state` and a MutableInteractionSourceImpl called `impl`. When classId is 0 it calls releaseHoldDown with both. For any other classId it collects `impl.interactions` with a dragInteractionCollector built from classId minus one, a fresh ArrayList, and `state`. The generic names force a reader to check the types to see that one is the current hold-down and the other is the interaction source. The fix is a pure rename to `holdDown` and `interactionSource`. These are the names HoldDownObserverOnDispose already uses for the same two values.

This rename should not be done alone. HoldDownLambda0 has the same `state`/`impl` fields and passes them into HoldDownObserverOnDispose, so it should get the same names. Nearby vague locals in TopAppBar's animation lambda and the HomeScreen card lambda can be cleaned up in the same pass. Because only local and parameter names change, the argument order and call sites stay the same. Existing tests covering hold-down release and drag collection are probably enough to show nothing shifted. The rename needs no new test.